OtherTextItem still calls the old application and utility entry points. It reads the signed-in user's avatar and id through MiniApplication.getInstance(), checks strings with StringUtil.isNullOrEmpty, and renders emoji through EmojiTextUtil.getEmojiSpannable. The neighbouring chat items are moving to the current-user accessor and the renamed helpers. This item should follow the same API so the chat rows stay consistent and it keeps compiling once the old names are gone.

OtherTextItem binds a text row. It shows the avatar, and when the avatar URL is non-empty it loads it with Picasso at 180×180. It uses the passed-in context, or the application context if that is null. It tags the avatar with the current user's id and builds the emoji-rendered content at the text view's size. All the user data comes from MiniApplication.getInstance(). Across the project, user state is moving to MiniApplication.getCurrentUser(), StringUtil's check is being renamed to isEmpty, and EmojiTextUtil's converters are converging on parseEmoji. OtherVoiceItem, SelfImageItem, SelfTextItem and ReplyAdapter are moving the same way, so this item has to follow.

I'm keeping the change to a straight rename. The context fallback, the resize, the tag and the onClick wiring stay as they are. Two things still need a look. First, whether getCurrentUser() can return null before login, because the old accessor never handed back a null user object. Second, whether isEmpty treats null the way isNullOrEmpty did. A test should check that an empty avatar skips the Picasso load, that the avatar tag carries the current user's id, and that emoji parsing still uses the text size as an int with the flag set to false.